When the system recreates the screen hosting the gift panel (for example on rotation), the panel forgets which source it was opened from. It falls back to the default ChatActivity path, so a gift that was sent as an event before rotation no longer is. The panel should keep its source across recreation, so giving a gift behaves the same before and after a configuration change.

GiftPanelFragment takes its source as a constructor argument, and the no-arg constructor leaves source at 0, which takes the ChatActivity path. On recreation the framework rebuilds the fragment through that no-arg constructor, and nothing restores source. A panel built with source 1 comes back as source 0 and stops posting the gift as an event. The gift list survives because it travels in the arguments bundle under "gift", but source does not. One option is to move source into the arguments too. I would rather save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That leaves the existing constructors and their callers as they are, and a freshly created panel still gets whatever its constructor set.

For the test, I extend fromSourceOneTheGiftGoesOutAsAnEvent. I keep the ActivityController, call recreate(), and re-fetch the grid from the new activity. I select the first item and give it with the EventBus subscriber registered, unregistering in a finally block. I reset received to null first, so a stale value from the first half cannot make the assertion pass. The check is that "Kiss" arrives as an event after recreation.